Assignments in workflows do not handle every expression kind correctly. An assignment whose value comes from a Java call, a DCM query or a DCM insert either fails or gives the wrong value. A DCM query assigned to an array variable should fill the array with every result. A DCM insert should give all its new ids to an array variable and its single id to any other variable, and it should fail if there is more than one id for a scalar. When a DCM query or insert fails, the error should be reported as a DCM access error that points at the workflow source line.

Today `ASSIGN.execute` evaluates the value first, then reads the optional array index, then stores the value in the variable or in one element of it. `evaluate` looks up the expression language. It handles the plus operation and array initialization itself and hands everything else to `ExpressionOperands.evaluate` with the current stack frame. That path never looks at the target variable, so it cannot know whether the caller wants one value or many. Java calls and DCM inserts have no special handling at all, and they probably go through a generic evaluator that was never meant for them. Any `ExpressionEvaluationException` travels up unchanged, whatever language raised it.

The root issue is that how a value is evaluated depends on where it goes. So I move `getIndex` ahead of evaluation and add an `isArray` helper. The target counts as an array only when no index is given and one of two things holds. If the assignment creates the variable, its boolean `IS_ARRAY_OPERAND` must be true. If the variable already exists, it must currently hold a `StringArrayValue`. I pass that flag into `evaluate`. Assigning to a single element with an index always evaluates to one value, which is right.

Inside `evaluate` I add three branches ahead of the existing ones.

- **Java:** the expression goes through `InvokeJavaHelper.evaluate`. I turn the result into a variable with `VariableFactory.toVariable`. When that gives null, I fall back to a `StringValue` of the result's string form, or a null string if the result itself is null.
- **DCM query into an array:** all rows from the select helper become a `StringArrayValue`. A DCM query into a scalar still takes the existing path, so its behaviour there stays the same.
- **DCM insert:** I read the optional parent operand and call `ExpressionEvaluator.evaluateDCMInsert` with the frame's variable map. For an array target I return every id. For a scalar I fail with `COPDEX061EwiSingleValueExpected` when more than one id comes back, and otherwise return the first id.

I considered teaching the generic evaluator about array targets instead. But it only receives the language, the expression and the frame, and threading target information through it would touch every caller. Keeping the decision in the instruction that knows the target is narrower.

For errors, I catch `ExpressionEvaluationException` around evaluation. If the language is neither a DCM query nor a DCM insert, I rethrow the exception as it is, so Jython and other failures look the same as before. For DCM languages I look up the instruction's `WorkflowSourceCodePosition` and throw a `DCMAccessException`. When the cause is a `DcmQueryEngineException`, I build the access exception from that cause so the query engine's own message survives. Otherwise I wrap the evaluation exception. The multiple-id error is raised as an `ExpressionEvaluationException` on purpose, so it also comes out as a DCM access error with a position. `setEncrypted` moves after the try block so it runs on whatever value results.

Other instruction executors in this package also evaluate arguments. They may need the same treatment, and that needs a look. The class comment should describe the new rules.

Tests should pin down the following:
- A Java call that returns a known type gets that variable type, and one that returns something else is stored as its string.
- A DCM query assigned to a newly created array, and to an existing array, yields every row.
- The same query assigned to a scalar or to an indexed element yields one value.
- A DCM insert gives all ids to an array and one id to a scalar, and fails when it gives several ids to a scalar.
- A failing query surfaces as a `DCMAccessException` carrying the source position.
- A failing non-DCM expression still raises the original exception.